The bankcard management screen fetches its loading view through the presenter's loading-presenter accessor, which no longer fits the shared base-layer API that the rest of the app is moving to. The screen should get its loading view the current way, so it keeps compiling and still shows its spinner while loading.

In BankcardManagePresenter, refreshList and loadInitialData both call getLoadingPresenter().getLoadingView() and hand the result to the view model's loadBankcards, loadLatestApply and loadAllowChangeTypes. Other files are being brought in line with renamed shared APIs at the same time: the use case becomes CheckAllowChangeCardUseCase, and the toolbar and badge methods are renamed. So this is probably the same kind of rename on the ActivityPresenter side, where the loading view is now reached through getController(). I am doing a direct swap to getController().getLoadingView() at each call site rather than adding a local helper or wrapper. The comment says the three loads share one loading view, and the swap keeps that, since each call still asks the same accessor.

I still need to check that getController() is reachable from ActivityPresenter and that its getLoadingView() returns the same LoadingView type. I also need to find any other presenters that still call getLoadingPresenter(). A test should confirm that loadInitialData passes a non-null loading view to all three view model calls.